SelectableItemDisposer declares itself against an unclear interface named G, imported from i8. That hides that it is a coroutine disposable handle. It should plainly implement and hold the kotlinx.coroutines DisposableHandle, so readers and callers see what it interoperates with.

Right now SelectableItemDisposer implements G from i8. Its disposable field is typed G, and its constructor takes a G along with the ArrayList and the variant. The dispose method forwards to either the all-apps or the category selectable item, depending on variant. The name G says nothing. I believe it stands for the coroutine DisposableHandle, since that is a single dispose method. Other files nearby are moving to the real library types, such as SupportSQLiteStatement, so switching this class matches that.

The change is narrow. I swap the import, the implemented interface, the field type and the constructor parameter type to DisposableHandle. Variant handling and list storage stay as they are. Callers that pass a G, and AllAppsSelectableItem and CategorySelectableItem, if they accept G, still need a look so the types line up. A test should check that dispose with variant 0 reaches the all-apps path and any other value reaches the category path. It should pass the same disposable and the same uncopied list.